On the article detail screen, three suspending callbacks can hand their results back to the UI while still off the main thread. These are the post's bottom-sheet menu loading, and the comment dialog's file upload and comment submission. The UI then updates the menu, inserts the uploaded file's tag or closes the dialog from a background thread. All three should resume on the main thread, as the dialog's text preparation already does.

The comment dialog's `prepare` callback already ends with `.also { onMainThread() }`. Its comment says the text is prepared off the main thread and the dialog carries on, asking for focus, on the main thread. `importFile` and `submit` call `commentViewModel.uploadFile` and `commentViewModel.submitComment` with no such switch. The dialog probably continues right after they return, to add the file's tag or to close, so it may be running on whatever thread the view model finished on. The selected post's menu has the same problem. The `LaunchedEffect` assigns `viewModel.submitComment(selectedPost.author)` straight into `menu.value`, and `BottomSheetPopup` then shows that menu.

I follow the pattern that is already here and do not change the view models or wrap things in `withContext`. I append `.also { onMainThread() }` to each call. That leaves the return values untouched, so the menu list, the upload result and the submit result reach their consumers as before, and each call now resumes on the main thread. I update the dialog comment to name upload and send as well, and I add a short comment on the menu effect. `onRemoveFile` stays synchronous and I leave it alone. A test should check that the menu state, the file-tag insertion and the dialog close happen on the main thread after each call.